Settings screens, search entries and the tool list still reach their layout resources through the separate `FragmentLayoutRes` holder in `app.res`. They should use the app's generated resource class directly. That way the IDs stay tied to what the build actually generates, and the extra indirection for layouts goes away.

Right now `PriviVexItem.getPageInfo` builds its `PageDescriptor` with `FragmentLayoutRes.fragment_ep_transfer_dock_setting`. Many other classes use the same pattern: the settings fragments, the search items and `ToolProxy.preload`. `FragmentLayoutRes` probably duplicates or forwards the generated layout IDs. That is a second place to keep in sync, and layouts are the only category I am moving here. `DrawableIds` and `StringIds` keep their current use, because changing them is a separate step.

I will import `com.coloros.smartsidebar.R` and switch each reference to `R.layout.<same name>`. I will drop the now-unused `FragmentLayoutRes` import so no stale dependency is left. The resource names stay exactly the same, so behavior should not change. One thing to check is that every referenced name really exists under `R.layout` in that package. Some of them are loaded as preference XML or as a list resource rather than an inflated layout, so I need to confirm where they actually live. A build plus opening each settings page and search result is the main check. A test could assert that the search entries' `PageDescriptor` IDs match the `R.layout` values.